The lesson-notes page in MusicClassContentActivity renders its Chinese HTML in the WebView through a plain data load, which can garble non-ASCII text or mishandle the markup. The notes should display reliably, and the Robolectric tests that read the loaded page must keep checking that content.

Right now MusicClassContentActivity calls wv_jianjie.loadData with getHtmlData(remarks) and the mime string "text/html; charset=UTF-8", with a null encoding. loadData treats its content as a data URL, so Chinese characters and symbols such as '#' or '%' in the remarks can be misread or cut off. Putting the charset inside the mime string is a known weak spot. I'll switch to loadDataWithBaseURL, passing a null base URL, "text/html" as the mime type, "UTF-8" as the encoding and a null history URL. That way the HTML goes in as-is and the encoding is stated separately. I'm not choosing Base64-encoding the content for loadData, because it adds conversion work for no gain here.

The tests have to follow the switch. Robolectric's shadow WebView records the two calls separately, so HtmlActivityTest and MusicClassFragmentTest must read getLastLoadDataWithBaseURL().data in place of getLastLoadData().data. Otherwise the lookup finds nothing and the test breaks. Their assertions stay the same: the page still contains the exact Chinese paragraphs, which pins down that the remarks reach the WebView intact.